The app now restarts straight away, without asking, when the launcher configuration changes within a second of the first start. Later changes still show the "data was changed" dialog. The restart test only waits for that dialog, so it fails or hangs on the immediate path. It should accept either outcome and check that each one behaves correctly.

The test drives a TestScheduler installed as the computation scheduler. It advances virtual time by 31 seconds at a time inside a waitUntil loop with a 20_000 limit, and waits only until ShadowAlertDialog's latest AlertDialog is showing. Then it asserts the dialog title matches R.string.data_was_changed_dialog_title. The app's behaviour now depends on timing: close to the first start it restarts at once instead of asking. That means no dialog ever appears, and the wait condition is never met.

I'm widening the wait condition so it also stops when controller.get().isFinishing is true. After the wait I branch. If the activity is finishing, I check that the next started activity from shadowOf the activity has the same component as the activity's own intent, which shows it really relaunched itself and didn't just close. Otherwise I keep the original dialog title check. Which branch runs probably depends on real elapsed time during the test, so I'm not pinning one. A short comment records why the test has two paths. The pause/stop/destroy teardown and the scheduler reset in finally stay as they are.